The affiliate and referral screens still use our own helpers for observable state and for looking up child views during binding. Their imports are scattered across packages where they don't belong: the LiveData factory sits under a deposit-receipt package, and other files import the same helpers from different namespaces. This makes the screens hard to follow and keeps code we shouldn't have to maintain. The screens should use one consistent set of helpers: the standard AndroidX view-binding lookup and a single shared state type and factory. Binding and state behaviour must stay the same.

Today AffiliateGroupSelectDialog inflates its layout and walks a nested chain of lookups through ViewFinder.findView. It checks the cancel and confirm MaterialButtons and three CustomSpinnerEditText fields one after another. A missingId variable tracks the current ID, so if any lookup returns null the NullPointerException names the first missing resource. Its selected group is held in a StateSubject built by LiveDataFactory.create, imported from app.deposit.receipt. The problem is not a crash. These helpers are scattered: sibling screens such as CommissionDetailSheet import equivalent pieces from ext, state and views, so the same concept has several names across files.

For the lookup, I want the AndroidX ViewBindings.findChildViewById rather than keeping a custom finder. It has the same contract the binding code relies on: given a root view and an ID, return the child or null. So the null checks, the missingId bookkeeping and the error message all stay as they are. The one thing to confirm is that ViewFinder.findView behaves the same way, returning null rather than throwing and searching the same descendants. If it differs, the first-missing-view reporting would change. For state, I'm moving to MutableState in app.subjects and LiveDataFactory in app.ui, which the other screens are moving to as well. I'm not adding a second wrapper type. affiliateGroupSubject keeps its generic parameter and its create() call, so its callers should compile unchanged as long as MutableState exposes the members StateSubject did. That needs a check.

This isn't a change to one file. ReferralListFragment, ReferralUserDetailDialog and CommissionDetailSheet need the same import and type swaps, and TextFormatUtil moves to app.ui alongside the factory. I also need to make sure the old app.deposit.receipt and app.subject references are gone everywhere, so nothing half-migrated is left behind.

Tests should pin down behaviour that must not move. Inflating the dialog layout should produce a ButtonPairSpinnerBinding whose fields are the expected views. A layout missing one of the required IDs should throw with that resource's name, and it should be the first missing one in lookup order. The affiliateGroupSubject should still deliver a posted AffiliateGroupModel to its observers.